The terminal page's state is currently spread over several overlapping classes: a terminal-settings type with its own filter field and options, a separate chart-settings type, and several duplicate command and line types living in different packages. Each screen casts the repository data to a different one. I want one shared model for the terminal page's filters, options, lines and print line number, and one command type, so that every screen reads the same state.

Right now ControlPanel imports TerminalCommand, TerminalLine and TerminalSettings from a `model` package. Twice, once on refresh and once in the settings callback, it casts the TerminalRepository's data to TerminalSettings and reads `terminal.filters` to fill the overflow menu. Other classes describe the same repository state with other casts. TerminalPresenter reads `res.filterState.filters`. ControlClickListener2 writes `options.autoScroll` on TerminalSettings. MainThreadTask reads `display.autoScroll`, and GCodePresenter reads `lineNumber`. These are different shapes of one concept, so whichever screen casts to a type the repository doesn't actually hold is probably going to fail or read stale fields.

I'm going to merge them into a single ChartSettings in `data`. It holds a TerminalFilterList (filters, capped, autoScroll), the lines, and printLineNumber. TerminalCommand gets one home in `terminal`. I'd rather point every caller at one type than keep adapters between the old ones. In ControlPanel both populateOverflowMenu call sites then cast to ChartSettings and read `filterList.filters`. The imports need to move to `terminal.TerminalCommand`, `app.terminal.TerminalLine` and `data.ChartSettings`. I still need to check that TerminalRepository really stores a ChartSettings in `data`, because otherwise the cast throws. A test should load filters into the repository, refresh the panel, and check that the overflow menu lists exactly those filters. It should also toggle auto-scroll and confirm that MainThreadTask sees the change.